In NativeAdPlacer, a few local variables have unclear names that make the ad-recycling and pool logic harder to follow. In the two places where a recycled view's holder position is used to look up a placed ad, the local is called `oriPosition`. In `getAdFromPool`, the return flag is called `bRet`. These names give no hint of what the values mean. They should be renamed so the code reads clearly, with no change in behaviour, so that later maintainers can reason about view reuse and ad placement without guessing.

Two spots do the same recycling step: the scroll-related cleanup path and `getAdView`. Each reads `holder.getPosition()` from the `BaseViewHolder` tag. It uses that to fetch a `NativeAd` from `mPlacedAdMap`, and cleans the ad up only if that ad's `getNativeAdView()` is still this view. The value is the position the view was last bound to; the nearby comment already says "position it was bound to". So `boundPosition` says exactly what it is, while `oriPosition` is unclear. I use the same name in both places so the matching logic reads the same way.

In `getAdFromPool`, the boolean starts false. It becomes true only when an ad is polled from a non-empty `mAdPool` and placed. It is returned after `mCentralManager.loadAd(mPlaceId)` runs either way. The doc comment says it returns whether an ad was placed. `hasAd` reads closer to that than `bRet`. A name like `placed` would also work, but `hasAd` is short and matches how callers probably treat the result.

These are pure local renames inside single methods, so no other code needs to change. The conditions, the map lookups, the listener callback and the unconditional `loadAd` refill call stay exactly as they are. No new test is needed. The existing tests covering view recycling and pool retrieval should pass unchanged, and that is the check that nothing moved.